The sponsor-new-project screen still calls the backend's business endpoints, the one that shows business details and the one that creates a contract, over plain HTTP. These requests carry the employee code header and project data, so they should go over an encrypted transport like the rest of the app is moving to.

In SponsorNewProjectActivity, two OkHttpUtils postJson calls build their URL from a hard-coded http scheme pointing at the appservice business paths showbusiness and createContract. Each sends the EMPLOYEE_CODE header from Utils.getEmployee and a Gson-serialized map holding PROJECT_ID. I am keeping the host, port and paths and changing only the scheme to https, so the request shapes and callbacks stay the same.

A shared base-URL constant would be tidier, but the file hard-codes full URLs inline, so I make the narrow edit here. No other files in this change get the same edit. I should check whether the server on that port actually serves TLS, and whether the app's network security config or the OkHttp client's certificate handling accepts its certificate. Other http literals in this activity need a look too. A test should confirm both calls reach their https endpoints and still parse their responses.